The cast dialog's device code refers to the UPnP library's types by short, unclear names such as c_2, so it is hard to read and maintain. It should use the library's readable public types, and the device list should show each renderer's friendly name.

Today DeviceItem holds its device as a c_2, takes one in its constructor and returns one from getDevice. The rest of the casting code uses the same kind of naming: x and ad for the AVTransport service type, and e_2 and b_2 for the DIDL metadata. The adapter reads the row label through d().b(), which its comment describes as the UDN. None of this says what the types are. I want DeviceItem to store and return a cling Device from org.fourthline.cling.model.meta. I am keeping the class small rather than wrapping or abstracting it, since the only need is a clear type name. The selected flag and the shape of the constructor stay as they are. I still need to check how equality between items is computed once the type is Device.

This is not a one-file change. DlnaTVDialog has to switch to ControlPoint, UDAServiceType, Res, VideoItem, DIDLObject and MimeType. DeviceListAdapter has to read getDetails().getFriendlyName(), and its comment should say it shows the friendly name. In the test, announceRenderer builds a Device with a Service for UDAServiceType("AVTransport"), and its argument is renamed to friendlyName. A test should pin down that a renderer announced on another thread shows up in the list under its friendly name, and that it is marked once it is picked.